Everywhere the custom painting item is used, call sites wrap it in explicit casts to `Item` or `ItemLike`, with imports kept only for those casts. The code should read cleanly and lean on the item's declared type, so real type mismatches surface at compile time. Behaviour must not change.

Right now the creative tab builder casts `CUSTOM_PAINTING_ITEM.get()` to `ItemLike` twice: once for the tab icon `ItemStack` and once in the display-items callback. The block's drop logic does the same when it builds its `ItemStack`. The upload packet, both upload screens and the image editor cast to `Item` before calling `m_150930_` on the held stack. If the registry object is typed as an `Item` (or a subclass), `get()` already gives an `Item`, and `Item` is an `ItemLike`. That makes every one of these casts redundant. The casts also do harm: if the registry object's type ever drifted, they would turn a compile error into a runtime `ClassCastException`.

My plan is to drop each cast and rely on the generic type, rather than adding a typed accessor. The declaration of `CUSTOM_PAINTING_ITEM` still needs a look, because a raw or wildcard type would stop this compiling. Once the casts are gone, the `ItemLike` and `Item` imports that existed only for them become unused, so they go too. Checks should cover three things: the tab still shows and offers the item, breaking the block still drops it, and the held-item checks still match.